Two problems on the wallet and payment sheets. After a wallet is unselected, the remaining wallets keep stale priority numbers with gaps. The IPG sheet can also crash or show the wrong cash-in limits when the first response entry has no min or max value. Priorities should stay sequential, and the limits should come from real values.

When a wallet item is deselected, its priority is set to null and it is removed from fragment.walletItems. Nothing renumbers the items left in the list. If the second of three is removed, the others are left with priorities like 1 and 3, and the adapter shows that. I'll reassign priorities after the removal so each item gets its list index plus one. That keeps them contiguous and in their current order. It probably matches how priorities are given when items are added, but that code still needs a look.

In the IPG handler, minCashIn and maxCashIn come from the first response entry whose value is null or nonzero. A null entry therefore matches, and the !! that follows throws. The condition is inverted. It should require the value to be non-null and nonzero. If no entry qualifies, first still throws, so that case is worth checking too. Tests should cover a response with a null first entry and the priority sequence after removing a middle item.